The toy brick page decides what to do with each module by comparing its moduleType against bare integers such as 2, 5, 8 and 10. These comparisons are spread across the adapter's matchers, the presenter's parsing and filtering, and the activity's span and floor lookups. A reader has to memorise which number means image, product, coupon or floor, and a typo in one place would quietly send a module to the wrong layout. Every one of these checks should refer to each module type by a readable name shared across all of them. Which module goes where should stay exactly the same.

Today the adapter's delegate matchers tell module types apart by integer literal. matchesFloorType checks for 10. The image matchers check for 2 and then cast to ToyBrickImageEntity to read is_bottom_float. Entrance is 3, title is 4 and video is 6. The product matchers check for 5 and cast to ToyBrickProductEntity to read style. Interval is 7. The coupon matchers check for 8 and cast to ToyBrickCouponEntity. The catch-all empty matcher lists all eight handled values in a chain of "!=" checks. The presenter adds 9 for browse and 1 for the top bar, and the activity repeats 5, 8 and 10. Nothing ties these numbers together except the comments.

The problem is readability and consistency, not a behavioural bug. The same meaning is encoded as a magic number in at least three classes. A future module type, or a mistyped value in one matcher, would not stand out. The empty-delegate chain in particular has to stay in step with every other matcher by hand.

I plan to give each moduleType a named int constant on ToyBrickEntity, since every call site already works with that base class and reads moduleType from it. The constants have to be compile-time constants, static final int, because the presenter's factory uses them as switch case labels, and a case label only accepts a constant expression. I considered an enum, but moduleType arrives from JSON as an int and is compared and switched on as an int everywhere. An enum would mean converting at parse time and changing the field's type, which is a wider change than this cleanup needs. Android's @IntDef would be a nice addition later but is not required to remove the literals.

Every substitution must be value-for-value: top bar 1, image 2, entrance 3, title 4, product 5, video 6, interval 7, coupon 8, browse 9, floor 10. The style comparisons (style == 1 through 5 for products, 1 through 4 for coupons) are a separate dimension, and I am leaving them as they are for this pass. The unchecked casts in the image, product and coupon matchers also stay as they are. The comment above them already notes that a mismatched subclass throws ClassCastException, and this work does not touch that.

Beyond the adapter, the presenter needs the same treatment in several places: its browse, video, product and coupon filtering, the top-bar extraction at index 0, and the switch that picks the entity class. The activity's span-size lookup and its floor-index search need it too. I should also grep for any remaining comparison of moduleType against a literal, so that no one number survives in one spot and drifts.

A test should pin down the mapping by sending one entity of each type through the adapter's matchers. Type 2 with is_bottom_float true and false should each hit exactly one image matcher. Type 5 with styles 1 to 5 and one out-of-range style should reach the expected product delegate, and likewise for type 8 across coupon styles 1 to 4. An unknown type such as 11 should reach only the empty delegate. On the presenter side, the entity factory should still return the same class for each value from 1 to 10 and null for anything else.